The public static singleton field in VersionGatedPrinter is named `instance3`, an unclear name. The field should be named `instance`, a name callers can predict, and getInstance3() should keep returning one shared printer the same way it does now.

Right now VersionGatedPrinter keeps its singleton in a public static field called `instance3`. getInstance3() lazily creates it using double-checked locking, synchronizing on VersionGatedPrinter.class. The numeric suffix is unclear and adds nothing. Because the field is public, other code may read it directly, so the odd name leaks out. I want the field named `instance` and the accessor body updated to match. The locking structure stays the same, and so do the method name and the null checks.

I'm renaming only the field. The accessor stays getInstance3(), because renaming it would reach every caller, and that is a separate decision. Since the field is public, I still need to search the project for any direct use of `VersionGatedPrinter.instance3` and update those spots. A test should check that two getInstance3() calls return the same non-null object, and that this object is the one now held in `instance`.